On the artist profile, several flows end in the wrong place. An authorization failure logs the user out of the whole app, when it should only close the profile and pass back whether a friend was added. Tapping add-friend skips the add-friend sheet and jumps to the ticket screen for best-friend-only artists or when no friend slot is free. Opening chat breaks when the room or channel id is empty. A best friend past the one-day limit goes straight to the goodbye page without the usual confirm dialog. Each of these should be fixed.

Today the error handler in ArtiProfileViewModel maps AppException.AuthorizationFailed to ForceToLogout, which resets the app. I want it to emit FinishAction(state.value.completeAddFriend), so the screen closes like any other finish and the caller still learns whether a friend was added. Once nothing emits ForceToLogout, I delete that effect object. I also remove its branch, and the ExternalLinkLauncher dependency, from NavEffectHandler. I still need to check whether anything else builds NavEffectHandler with that argument.

The add-friend click checks friend.arti.addBestFriendOnly and currentState.isActiveEmptySlot and may emit ToTicket. I make it always emit AddFriendSheet(true). The analytics event keeps recording is_bff_only_artist and friend_type as before. That means the sheet now faces best-friend-only artists and the no-free-slot case. I still need to check that the sheet really offers the ticket route there, because otherwise those users lose their way to it. For NormalFriend and BestFriend chat, I fall back to friend.arti.id with ifEmpty on both hostChatRoomId and chatRoomId. A reserved best friend still matches the else branch and does nothing.

The goodbye branch currently switches on type. NormalFriend gets ShowGoodbyeConfirm. A BestFriend within 86400000L ms of startAt gets ShowBestFriendGoodbyeUnavailable, and otherwise ToBestFriendGoodbye. Everything else does nothing. I compress this into one check on friendSince, which is the BestFriend's startAt time or 0L. Epoch 0 always passes the one-day test, so non-best-friends reach ShowGoodbyeConfirm. One thing differs: types that used to fall through to Unit, such as a reserved best friend, now also get the confirm dialog. I still need to check whether a reserved best friend can reach this branch at all, past the earlier ShowGoodbyeUnavailable return. Because of the shared dialog, ArtiProfileEffects has to look at the current friend when confirm is clicked. For a BestFriend it navigates with ToBestFriendGoodbye(friend.arti.id), and otherwise it dispatches ConfirmGoodbye.

Tests should pin down the following. AuthorizationFailed emits FinishAction carrying completeAddFriend. Add-friend emits AddFriendSheet(true) whatever the value of addBestFriendOnly or the slot state. Chat with empty ids uses the artist id, and non-empty ids pass through unchanged. A best friend under one day sees the unavailable dialog. A best friend over one day, and a normal friend, see the confirm dialog, and confirming routes each correctly.